Two of the image-decoding callbacks in ImageRequestModelImpl put the decoded Bitmap into a throwaway local variable and then return it on the next line. This adds noise and trips "redundant local variable" inspections. I want these simplified with behaviour left exactly as it is.

In both response-mapping functions, `call(ResponseBody body)` decodes the body's byte stream with `BitmapFactory.decodeStream`, stores the result in a local named `bitmap`, and returns that local right away. The variable has no other use: nothing logs it, checks it or transforms it. So it is pure clutter. The cleanest fix is to return the result of `decodeStream` directly in both places. I'm not adding a null check. The comment above the first one says a null result is deliberately passed on to `onBitmapLoaded`, and its callbacks must accept it.

This is a pure refactor. The same call runs on the same scheduler and returns the same value, including null for data that can't be decoded. Nothing outside these two methods needs to change. I don't need a new test, but an existing test should still confirm that undecodable bytes reach the callback as null.